The chat message adapter for temporary chats still reaches the image loader through unclear short names: a listener type written as com.c.a.b.a.d and a load method called a. Nobody can tell from reading them what they do. The other adapters are moving to the image library's documented public classes and methods. This adapter should do the same, so the code is readable and keeps building as the project drops the old names. Avatars, card images and the default-portrait fallback should behave exactly as they do today.

Right now the adapter keeps one listener in a field typed com.c.a.b.a.d, initialised with a ChatImageDisplayListener. Every image load goes through activity.imageLoader.a(url, view, activity.displayOptions, displayOptions). There are four such calls. The first loads the user's own avatar when Utils.getHeadUrl(context) is non-null, and otherwise the row gets the icon_jw_portrait background. The second loads the right-hand card image. The third and fourth load the left avatar and the left card image. The field called displayOptions is in fact the loading listener, while activity.displayOptions holds the real display options.

The trouble is that these names say nothing. The companion adapters (ChatAdapter, MessageTemporaryAdapter, CommunityTopicDetailAdapter) are being moved onto com.nostra13.universalimageloader: ImageLoader, DisplayImageOptions, ImageLoadingListener and displayImage. If this file stays on the old names, it is probably the one that breaks once the activity's imageLoader field and the listener classes switch types. So I'll import ImageLoadingListener, type the field with it, and change each a(...) call to displayImage(...).

I'm keeping this a pure rename rather than cleaning up while I'm here. The code has obvious oddities: getHeadUrl is called twice, and the listener field is misleadingly named displayOptions. I'll leave both alone. Renaming the field or caching the URL would widen the change beyond the API swap, and it would make the parallel edits in the other adapters harder to compare. The argument order stays url, view, options, listener, which matches the library's four-argument displayImage overload. The null-head-URL branch and the fixed "我的名片" label also stay as they are.

There are pieces outside this file that I still need to check. ChatImageDisplayListener must implement ImageLoadingListener, or the field assignment won't compile. ChatTemporaryActivity's imageLoader needs to be an ImageLoader, and its displayOptions needs to be a DisplayImageOptions, probably built with the same Builder calls used in CommunityTopicDetailAdapter. Any other caller of the old a(...) method or the old listener type elsewhere in the project will need the same treatment, or it will fail once the old package is gone.

For verification, the main check is that the project compiles with nothing referencing com.c.a.b left behind. Beyond that, a quick run through a temporary chat should confirm four things:
- the user's avatar loads when a head URL is stored;
- the default portrait appears when it isn't;
- both left and right card images and the left avatar load;
- the listener still receives callbacks for each of the four loads.

Recycled rows are worth a glance too, since the same listener instance is shared across every load.